In the change-price dialog, an order with many lines scrolls, so the rows reuse earlier rows' views. When I type a new unit price into a row near the end, the price can also land on other lines, and the saved order shows prices I never entered. Each price I type should change only its own line.

In the bind code of ChangePriceAdapter, every bind calls setText on etPrice with bean.amtUnit and then adds a new TextWatcher. Nothing removes the watcher from earlier binds. Once a holder is recycled, its EditText carries one watcher per row it has shown. Each one is tied to its own row, and each reports the in-range price for that row. Setting the new row's price fires the stale watchers too. Typing then reports the value for every row the view once showed. Clearing all watchers is not possible through the EditText API. So I keep a reference to the current watcher, probably in the view's tag, and remove it before calling setText. The new row's price then does not reach the earlier row, and the new watcher is added after that.

The focus-loss reporting further down needs a look to check it is tied to the bound row in the same way. A test should open an order with seven equal lines and scroll to the end so holders are reused. It should type a price just below the sale price into rows 4 to 6 and confirm the change. It should then assert that only those three lines carry the new unit price and the first four still have the sale price.